Across the community screens, the accessor that returns the signed-in user's stored community id has a name that says nothing about what it holds. The photo detail screen, the comment detail screen, the comment and notification adapters and others all call it to decide ownership: whether to offer "mark as not abuse", hide or show context menus, open the USER or AUTHOR profile, show contest results, and choose share text. Readers cannot tell from the name that these are "is this mine?" checks. Please give it a name that says it is the stored community user id, with behaviour unchanged everywhere.

Every ownership decision in the photo detail screen goes through CommunityHeaderManager.getInstance().getStoredBhariWalaId(), compared case-insensitively with a creator id: the comment and reply creator ids, and getPost_given_by_id() on the post. The result drives the abuse menu event (POST_AS_NOT_ABUSE for one's own item), isOwnItem, the USER versus AUTHOR profile type, the privacy icon, contest card versus winner text, the abuse and private-post layouts, share and context menu visibility, and the owner-specific share text. The id is also passed into postReplyPresenter.postComment for text and sticker comments. The logic is fine. The problem is that the accessor's name does not say what the value is, so each of these checks reads as opaque.

I am renaming the accessor to getStoredCommunityUserId and updating every call site. The same name appears in ActivityMemoriesCommentDetail, CommentDetailAdapter, CommentDetailAdapter2, NotificationCommentAdapter and MemoriesAddCommentsOrReplyAdapter, and probably in more files, so the declaration in CommunityHeaderManager and every caller must move together. A project-wide search for the old name is the real completeness check. I also need to confirm in CommunityHeaderManager that the renamed method reads the same stored value as before. That is where behaviour could actually shift.

The code suggests another option: keep the old method as a deprecated alias that delegates to the new one and migrate callers over time. I am not doing that. Both names would stay in circulation, and new code could keep copying the unclear one from the many existing examples. A full rename is mechanical, and the compiler will flag any caller I miss. I am also leaving the call sites' shape alone. Each one fetches the id afresh rather than caching it in a local, and changing that is a separate concern from naming.

There are edge cases I am not touching but should keep in mind. Several sites null-check the stored id first, such as the profile-type decisions for the user heading, comments and replies. Many others call equalsIgnoreCase directly on the returned value and would fail if it were null, so the rename must not change what the accessor returns when nothing is stored. The two abuse-confirmation conditions in this file mix || and && without inner parentheses, and && binds tighter. Whether they group as intended deserves a separate look. ActivityMemoriesCommentDetail parenthesises its equivalent check explicitly. A warning log in the contest block still carries a " >> Bhari" prefix in its message. It is harmless, but it is a leftover of the old naming.

The id passed to postComment as the commenter id goes through the same accessor, so after the rename comments are still posted with the same stored id, as long as the underlying method is unchanged. The expert check reads KEY_COMMUNITY_USER_TYPE from LocalPreferences against "2" and is unaffected.

For testing, the build is the first gate: no reference to the old name may remain. Beyond that, a test should pin down ownership with a stubbed stored id. When it equals the post's creator id, ignoring case, the context menu is hidden, share is shown and the privacy icon logic applies. When it differs, the report menu appears and a private post shows the no-result layout. For comments and replies already in the reported list, a matching id should yield POST_AS_NOT_ABUSE and isOwnItem true.